When the server stops, economy writes that are still queued for background I/O can be lost. The I/O thread is a daemon, and shutdown only stops it from accepting new work, so the JVM can exit before pending balance or other database updates are written. Stopping the server should not return until every already-queued economy write has finished, so that player data is not silently dropped.

EconomyManager runs its SQL on a single daemon worker thread, "cobblemoneconomy-io", in submission order. Today shutdown() calls only ioExecutor.shutdown(). That refuses new tasks, and queued ones would still run, but nothing waits for them. Because the thread is a daemon, it does not hold the JVM open, so queued work may be dropped at exit. The existing comment already says as much: work survives only if shutdown() is given time to drain. The fix is for shutdown() itself to block until the executor terminates, using awaitTermination. I would rather do that than make the thread non-daemon. A non-daemon thread would keep the JVM alive, but the point at which the server considers the economy closed would stay unclear.

I bound the wait at Long.MAX_VALUE nanoseconds. That way no queued write is abandoned. The cost is that a stuck SQL call hangs shutdown, which I accept as better than losing data. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Later async calls still fail with RejectedExecutionException. The shutdown() comments and thread comment need updating to match. Callers should call shutdown() before the database is closed, and that ordering still needs a check. A test should queue slow writes, call shutdown(), and assert that all of them are done once it returns.